Group items carry a timestamp that nothing ever reads back: it can be set and is packed into the parcel, but no getter exists. The same value is already kept as text in the item's extras under "timestamp". I want the group item to stop holding this duplicate state. That keeps the model and its parcel form smaller and free of dead data.

Right now SongboxImageGroupItem keeps a private long timestamp. It is only assigned through setTimestamp, written with writeLong at the end of writeToParcel, and read back with readLong at the end of the parcel constructor. Nothing in the class returns it. The XML timestamp listener is its only setter. That listener already puts the raw body into the item's extras under "timestamp" before parsing it. So the field holds nothing the extras don't already have.

I'll drop the field, its setter, and both parcel calls. The write and read sides have to change together, or every value read after that point would shift. Because the long is the last entry on both sides, the order of the earlier fields (caption, handles, uuids) is untouched. Parcels are probably only used in-process, so the format change should be harmless, but that deserves a quick check.

The listener can no longer call setTimestamp, so its call site has to change in the same step. Whatever it calls instead needs a careful look, because the parsed value is a timestamp and not an id. The listener's Long.parseLong still throws on an empty or non-numeric body, after the text is already stored in extras.

A parcel round-trip test should check that groupName, caption, handles, uuids and groupId all survive intact.